On the invoice detail screen, the step after an invoice download finishes never runs: the download-complete listener is never called, so the user gets no follow-up once the file has arrived. The screen should react when DownloadManager reports that a download is complete.

The receiver inside InvoiceMingXiActivity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers and unregisters itself through LocalBroadcastManager. LocalBroadcastManager only delivers intents that the app itself sends through it. DownloadManager sends its completion intent as an ordinary system broadcast, so it never reaches the local registration. As a result, onReceive never fires and mOnDownloadCompleteListener is never called. Sending a local broadcast by hand would only hide the problem. The right move is to register the receiver with the Context itself, through context.registerReceiver, and to unregister it through context.unregisterReceiver.

Registration and unregistration must use the same kind of registration and the same context. A plain unregisterReceiver throws if the receiver was never registered, so callers probably need to pair the two calls strictly; I'll check them. Once these calls move to the Context, the LocalBroadcastManager import has no other use in this file, so it goes. A test should send ACTION_DOWNLOAD_COMPLETE as a normal broadcast and check that the listener is called. It should also check that nothing is called after unregistering.